The remote-file calls do not do what they promise: a file saved "remotely" is only written locally once that local write succeeds, and an FTP download is never actually started. I want these paths covered by tests that exercise a real FTP server: a failed upload is queued and can be retried, a retried upload lands on the server with the right content, and downloads of existing and missing files report success and failure. The test helpers must be able to run such a server and clean it up afterwards.

The test helper class currently knows two kinds of peers: kamailio, driven through peers.sh, and SIPp processes that it starts, records in RUNS and awaits. `stopAll` destroys every process in RUNS so the next test finds its ports free. There is no FTP server, so nothing can show whether `saveFileRemote`, the upload retry queue or `loadFileRemote` reach a server at all. That gap matters because those code paths are being fixed alongside this: the save should stop returning early after a good local write, and the FTP downloader should actually be started.

I add a static helper that launches Debian's pyftpdlib through `/usr/bin/python3 -m pyftpdlib`. It listens on 127.0.0.1 at a given port, allows anonymous writes with `-w`, and serves a given folder with `-d`. Its output is merged and sent to a temp log file so a full pipe cannot stall it. I wrap the process in the existing `Sipp` holder with a null messages file and put it in RUNS, instead of keeping a separate list, so that `stopAll` tears it down with no extra cleanup code. I still need to check that nothing calls `messages()` on this holder and dereferences the null file. The doc comments on the class, `stopAll` and `Sipp` change to say they also cover the server.

Startup is asynchronous, so the helper polls with socket connects every 100 ms for up to 10 seconds. It returns once a connection succeeds and throws an IllegalStateException otherwise. The port comes from the test, which probably grabs a free one first, so the phone can fail against it before the server exists. The test should pin down: the queued upload fails first, the retry succeeds once the server is up, the exact file bytes arrive on disk, the queue ends empty, a server-side file downloads, and a missing one reports failure.